The login and registration view models wrap every call to AccountServiceImpl.get() in an explicit cast to AccountService before calling logIn, vxLogin, getPhoneCode, userRegister or userProfessions. The casts add noise and make the service look less well-typed than it is. The calls should read directly, with the same behaviour.

In ActivityLogInVModel, both the phone login and the WeChat flow, where the code feeds the code through flatMap into vxLogin, cast AccountServiceImpl.get() to AccountService first. The cast appears to be redundant. AccountServiceImpl.get() probably already returns something typed as, or implementing, AccountService, so the methods resolve without it. Its only other effect is a runtime check that cannot fail, and the need for the AccountService import. I'm dropping the cast and calling the methods directly on the returned instance. I'm not adding a local helper or a typed property for the service, because that would only hide the same redundancy. The AccountService import becomes unused, so it goes too. I still need to confirm the declared return type of get() so that every call compiles.

The same pattern exists in ActivityRegisteredVModel and PerfectInformationVModel, and I'm cleaning those in the same pass so no file keeps the old form. Nothing in the Rx chains changes: the transformers, their order, and the note that the loading dialog shows only after the server answers all stay the same. A compile check matters most here. Beyond that, an existing login test should show that a successful logIn and a failed one still reach the same consumers as before.